The order-detail display helpers no longer build against the shared library and model classes they depend on. The detail item bean now takes its left-hand icon and its text under different parameter names. The local "already shown" check is called in a new form. The finance order's fee fields no longer accept null. The helpers should compile again without any change in what users see: the car-location and add-on-price rows keep their icons, the fee tip still appears, and the payment-certificate dialog still appears only once per order and status.

This file turns order beans into lists of CommonDetailItemBean for the detail screens. It also decides when to pop the payment-certificate dialog, and it copies the newer orderPaymentAmount figures into the older financeOrder fields. Today it passes the row icon through a named argument `ic`, for the "车源所在城市" row and the "加装配置金额" row. The fee tip is built with `phone =` and Type.Tip. The dialog guard calls idIsExitInLocal(id + mCodeStatus) as a plain function. makeNewToOlderData assigns possibly-null values straight into intentionMoney, useBondAmount, tailTotalMoney and the other fee fields.

The shared pieces these call sites rely on have changed shape. On CommonDetailItemBean the icon parameter is now drawLeft, and the tip text goes in `value`. The local-record check is now an extension on String. The financeOrder fee fields appear to be non-null Doubles now, so assigning the result of a `?.` chain to them does not compile. The sibling files follow the same pattern. Helpers such as getMoneyAfterUseCoupon and isZero are now called as receivers. The coupon control's flag is set as isHasSelectedCoupon. showCurProgressInfo drops the explicit activity argument. This file has to follow suit.

For the bean, I rename the arguments to drawLeft and value and do nothing else. For the tip row, moving from `phone` to `value` means the tip text sits in the field the Tip renderer probably reads. I still need to check that the Tip layout shows `value` rather than some phone slot. For the dialog guard I call (id + mCodeStatus).idIsExitInLocal(). The key is the same string as before, so a record already saved still suppresses the dialog.

The fee fields need a real choice. I could make the fields nullable again, but that would undo the model change and push null checks into every reader. Instead I fall back to 0.0 when orderPaymentAmount or the particular payable is null. That matches what a non-null Double would hold by default. The KDoc on makeNewToOlderData currently says those fields are overwritten with null, so I change it to say 0. One edge case follows from this. Code that used to tell "missing" apart from "zero" by checking for null will now see 0.0. OrderDetailCreateActivity reads tailTotalMoney through `?.let`. Once the field is non-null that block always runs, so with no payment data the fee text would show a zero-based amount instead of being left alone. IntentionMoney.getIntentionMoney treats zero through isZero. I should look at both to confirm the 0.0 fallback gives the display we want.

Beyond this file, the call sites elsewhere that use the old names also need updating. Any remaining `ic =`, `phone =` or plain-function idIsExitInLocal usages in other display helpers need the same treatment. I should grep for them rather than trust that these three are the only ones.

A test should build a FinOrderDetailBean with a null orderPaymentAmount, run makeNewToOlderData, and assert that every copied fee field, including intentionMoney and couponIntentionMoney, is 0.0. A second case with populated payables should check the values pass through unchanged. For the display lists, a test can assert that the location and add-on-price rows carry their drawLeft icons. It should also check that the fee list ends with a Tip row whose value is the customer-service text only when the list is non-empty. For the dialog, a test should confirm the guard consults the key id + mCodeStatus.